The base activity that adds a navigation bar on top of each screen sets up the status bar through ImmersionBar. It does this with short field and method names (k, q, l.m, l.a, i, d, a_5) whose meaning is unclear. It also reads the binding and the app object in ways that no longer match the shared activity base class. The wanted result is that this setup uses ImmersionBar's normal public calls and the base class's public accessors. Screens should look and behave exactly as they do now. This keeps the code building against the reworked base classes and makes it readable.

Right now the setup clears android.R.id.content and puts in a vertical LinearLayout. The nav binding's root goes first, then the subclass binding's root with height 0 and weight 1. The code then calls setContentView and colours the bar and title from bodeLib's theme methods. When isImmersionEnabled2() is true, it gets a bar via ImmersionBar.k(this), sets field q to 2 if it is 0, assigns the nav root to l.m, calls i(isDarkStatusBar()), writes a colour resolved against a_5 into l.a, and finally calls d(). These names are unclear. Reading how they are used, they probably mean: get the bar, mark a title-bar mode, attach the title view, set dark status-bar font, set the status-bar colour, and initialise.

I plan to state that intent with the public calls: with, titleBar(navBinding.root), statusBarDarkFont, statusBarColorInt and init. I will resolve the colour against this instead of a_5. I am assuming titleBar sets up the same default mode that the q == 0 → 2 step did, and that still needs a look in the library so the padding under the status bar does not change.

The shared BaseActivity now exposes the lazily created binding as mBD and reaches the app object through getBodeLib(), so this class should use both. mBD returns the same lazy binding, so layout behaviour stays the same. findViewById is probably typed nullable here, so I add a non-null assertion before removeAllViews; a missing content frame fails right away.

A test should launch a small subclass and check three things. The content holds a vertical LinearLayout whose first child is the nav root and whose second child is the binding root with weight 1. The status-bar colour matches themeNavColor. The font darkness follows isDarkStatusBar().